Several screens and adapters keep throwaway local variables that only hold a value for a single use, such as the connection URL string in the information screen's request. This clutters code that is already hard to read. The request built from linkcon should read more directly, with no change in behaviour.

In ActivityInformation's background request, the code copies linkcon into a local String named link and passes that to new URL once, then never uses it again. The variable adds nothing. The same pattern shows up elsewhere in this cleanup pass: a Glide image string, a quantity string, split pieces of a JSON result, a status boolean, and a second data model fetched for the same position. I'll inline linkcon straight into the URL constructor rather than rename the local or give it a clearer meaning, because it does no work of its own.

Behaviour has to stay the same. new URL still gets the same value and can still throw MalformedURLException inside the same try. The encoded POST data, setDoOutput, and the 15-second connect bound with no read timeout all stay as they are. No test can see the difference, so the check is that the request is still sent to linkcon with the same payload.